When encoding into a caller-supplied byte array that is too small, the single-byte encoder grows its buffer internally but never hands the grown array back. The caller keeps the old, too-short array while the returned length points past its end. The caller should receive an array that actually holds all encoded bytes.

Right now the encode loop handles overflow by allocating a bigger ByteBuffer and copying into it. After the loop it only stores trimmedBytes(out) into the_bytes when the caller passed no array. If the caller did supply an array and it overflowed, out now wraps a fresh array. the_bytes still holds the original, and out.limit() is returned as a count that the old array cannot hold. I'll also store the result when out.array() is no longer the supplied array, which is exactly the case where the buffer grew. Comparing array identity is simpler than tracking a separate "grew" flag.

The growth step is also wrong in this case. It doubles size, but size probably starts from an estimate of the input, not from the supplied array. So the "bigger" buffer could be no larger than the current out capacity, and the loop could spin. I'll base the doubling on the larger of size and out.capacity().

Tests should encode into a too-small supplied array with an offset and check three things: the_bytes holds a new array, every byte is present, and the return value equals offset plus bytes written. A large-enough supplied array must still be returned unchanged.